The product list screen crashes in three situations. One is opening a package-detail dialog whose description is missing. The others are loading products for a category entry, or for a left-side type, whose row or child list comes back empty without being the literal "[]". In each case the screen should degrade gracefully. A missing description should show the "暂无描述" placeholder, and an empty category list should show the empty state instead of crashing.

In the package dialog, the code calls taocan_demo.trim() directly. The comment there even admits it assumes a non-null value, so a null description throws before the placeholder can be chosen. I'll fold a null check into the same condition so null and blank both show "暂无描述", and reword the comment to match. The two loading paths have the same problem. After mStateView.showLoading(), one reads classListModel.getRows().get(0).getBm_type() and the other reads leftType.getChildren().get(0).getBm_type(), and neither checks the size first. An empty list that isn't the literal "[]" throws an index exception. The existing comment on the first path already calls this out.

The simplest fix that fits the screen is to check for an empty list before indexing, call mStateView.showEmpty(), and return. That way the loading indicator set just before is replaced rather than left spinning. A default code, or skipping the rank check and querying anyway, would probably fire a request with meaningless codes. The rank branch and the normal lookup stay unchanged when the list has entries. Tests should cover a null and a whitespace-only description, and empty rows and empty children, each ending in the empty state with no query issued. getRows() or getChildren() returning null is still unhandled, and whether they can be null needs a look.